In DpOffset, the constructor and formatDpOffset take a parameter named only `j`, which says nothing about what it holds. The parameter should carry a name that says it is the packed x/y value, matching the field. Formatting output must not change.

DpOffset keeps a single long, packedValue. The constructor assigns its argument `j` to that field. formatDpOffset takes a long `j` and compares it with the sentinel 9205357640488583168L. If it is not the sentinel, it formats x from the high 32 bits and y from the low 32 bits, turning each into a float and passing it to Dp.toStringImpl. Otherwise it returns "DpOffset.Unspecified". The name `j` hides all of this. I want to rename it to packedValue in both places. In the constructor it then matches the field, and `this.packedValue = packedValue` reads clearly. I am renaming the same kind of parameter in Dp, InputSource2, Identifier2 and LocationHolder as well.

This is only a rename. The sentinel, the shifts, the mask and the string text all stay the same. A test should still check two things. The sentinel must print "DpOffset.Unspecified". A normal packed value must print "(x.dp, y.dp)", with x taken from the high bits. Because Dp.toStringImpl turns NaN into "Dp.Unspecified", a NaN half that is not the sentinel should print that text for that half.